The search results screen gives one tab per kind of result: models, articles, questions and stores. A user who searches a word like a model name has to open each tab to see what matched, and has no single place to see the model next to its nearby dealers. We want a combined tab, shown first, that gathers every kind of result for the word. A keyword that the combined tab suggests should also, when tapped, search across the whole screen, the same as a word typed in the box.

Right now the activity builds its tab list in onCreate. It adds the car, essay and shop fragments, plus the others, each paired with a title string. The search(text) method loops over every BaseSearchFragment and passes it the word. The class is a plain AppCompatActivity with nothing a fragment can call back into. So a tab can only show results. It cannot ask for a new search, which a combined tab needs if it is to offer recommended words.

I'll put AllSearchTabFragment in front of the existing tabs, with a search_tab_all title. That way it is the landing tab and gets the keyword through the same search loop as the rest. For the callback, I'll have the activity implement CommonSearchFragment.Host and route requestSearch(word) straight into the existing search(word). A typed word and a suggested word then take the same path, and every tab gets refreshed. The other options were a broadcast, or having the fragment cast its activity to SearchMainActivity. A small host interface keeps the fragment reusable, and it matches how the "more dealers" flow is wired elsewhere through a parent contract. I still need to check whether search(word) updates the box text as well; if it doesn't, a suggested word could leave the box showing the old word.

Putting a tab in front shifts every index. SearchMainActivityTest's getTabs().get(0) for cars becomes get(1), and the shop tab moves from 3 to 4. The class doc should say there is a combined tab. A new test should open the screen with a model word like "CB400F" and wait for the combined tab to fill. It should check for both the model's link row and a dealer row, then click the dealer and assert that AgencyDetailActivity starts.